TipDialog still reads the crash SDK through CrashSdk.INSTANCE and the reporter's context field. Code around the SDK, such as the init-result handling and the anti-addiction entry point, now reaches the same reporter as CrashSdk.reporter, with the context held in appContext. The dialog needs to follow suit so it builds again and shows the same content, tip and tag text as before.

Today TipDialog gets the shared CrashReporter from CrashSdk.INSTANCE. If mode is below 500 it fills reportUrl lazily from string resource 2131230731; otherwise it fills appKey from 2131230747. The resource lookup runs only when the field is empty and the context is non-null. It then hides tipTxt when token is empty. showTip reads its tag from INSTANCE.context. The reporter is now reached as CrashSdk.reporter, and its context is appContext, as other call sites such as the log-cleanup runnable and the init handling show. The old references will probably no longer compile.

I am only renaming the accessors: INSTANCE becomes reporter, and context becomes appContext. The lazy-fill logic, the 500 threshold, the resource ids and the visibility rule all stay as they are. I will not cache the reporter in the dialog, because the fields are written lazily on the shared instance. One edge case: showTip still dereferences appContext without a null check, just as before. A test should cover three things. Modes 499 and 500 must show reportUrl and appKey respectively. A null appContext must leave the field unset. tipTxt must be GONE when token is empty.